The test-support helper that follows a link on a page keeps a local variable that is used only once. That variable is the only reason the WebViewClient import exists. Tidy the helper so it reads as one direct call, with the same behaviour, and drop the import it no longer needs.

In WebTestSupport, follow takes the current WebView from the TztWebView. It reads the page's WebViewClient through the shadow, stores it in a local, and returns that client's shouldOverrideUrlLoading result for the href after asWebViewUrl. The local adds nothing. It exists only so the type can be named, and naming the type is the only reason android.webkit.WebViewClient is imported. I will chain the call straight off shadowOf(w).getWebViewClient() and remove the import. I am keeping w as a local because it is passed to shouldOverrideUrlLoading as well.

The same single-use pattern appears in pageUrl in TradeTestSupport, so I am inlining the cast-and-replace there at the same time. Behaviour stays the same in both helpers. If no client is set, follow still fails at the same call, and pageUrl still swaps the 127.0.0.1:8888 prefix for the server address. The existing tests that use these helpers should pass unchanged, and no new test is needed.